The shared base activity no longer builds against the reworked classes around it. Several things it uses from other classes have been renamed or replaced: the last GPS address, the map screen's current location, the client request object and its default title, the confirm and voice dialog button handlers, two background runners, and the main screen's "open collections" entry point. Until the base activity is brought in line, no screen that extends it can be built. The GPS city-switch prompt, nearby-bus lookup, data request, confirm dialog and menu items should keep working as they do today.

The base activity carries a lot of shared behaviour: the GPS city-switch prompt in onGpsChanged, the confirm dialog in showConfirm, the client data request in requestData, the nearby-bus query in requestNearbyBuses, the refresh, update and response runnables, the voice-result dialog, and the options-menu dispatch. Each of these reaches into another class by name. Those classes have been reorganised, so the references here now point at names that are probably gone. Every subclass inherits the breakage. That makes it a build problem first and a behaviour problem only if I map something wrong.

For the GPS prompt, the address held in LocationUpdater.lastAddress now exposes the city under a field called endTime rather than city. The name is unclear for a city, so I want to confirm in the address class that endTime really is what the city used to be before I switch the three uses over. Those uses are the two equalsIgnoreCase comparisons against AppUtils.cityName and AppUtils.cityKey, and the text "是否切换到GPS定位的…？". The surrounding guards stay as they are: the null checks on lastAddress and cityName, the gpsPromptShown flag and the paused check. As before, nothing in this method guards the field itself against null. I am only mapping names here, so that stays as it is. In requestNearbyBuses, the map activity's static location is now RTMapActivity.myLocation. The early return when it is null and the latitude and longitude strings passed to RouteQueryParams follow the new name. The radius "3000", the keyword "公交站" and search type 3 stay as they are.

requestData used to build a ClientInfoParams and title it with HttpRequestTask.defaultTitle. The replacement is RequestData, and the title now comes from HttpRequestTask.getPhoneId(). This is the one spot where a rename may also change what is sent, so I still need to check that the server expects the phone id in that slot. The desc "000000" and the version-code URL are unchanged, and so is the later assignment of phoneId from AppUtils.loadRouteVersion.

The remaining points are one-to-one swaps, and I map each to its successor rather than inlining anonymous listeners. Inlining would touch more lines and drift from the small-class style used across the project. In showConfirm, the yes and no handlers become ResetSettingsListener and IgnoreClickListener. The cancel button on the voice "您说的是" dialog becomes SilentClickListener. The updateTask and responseTask fields become SecondaryThreadRunner and NetworkResponseHandler, while refreshTask keeps BackgroundThreadRunner. Menu item 1003 calls MainActivity.openCollectionOrWait. That name suggests it may defer opening until data is ready, which would be a small behavioural difference worth a quick look. I also need to check that each replacement takes the activity in its constructor, the same way the old ones did.

Other files may still use the old names, and they need the same treatment. That includes anything else reading lastAddress.city or RTMapActivity.currentLocation. A project-wide search should settle it, and building the whole project will catch any I miss.

For testing, the base line is that the project compiles. Beyond that, I want to pin down a few behaviours. The GPS prompt should appear exactly once per run, only when the detected city differs from both cityName and cityKey, and it should name the city rather than some other field. requestNearbyBuses should do nothing without a location and otherwise send that location's coordinates. The confirm dialog's yes and no buttons should still reach their handlers. Menu item 1003 should still bring up the collections.